When a table backed by a local list is paged and sorted by a column, each page is sorted on its own. Rows therefore do not follow a consistent order across pages: page 2 can start with values that should come before the end of page 1. Sorting should apply to the whole list, so that paging through a sorted column shows one continuous order. Paging should not reorder the caller's list.

Right now getPojos in LocalListPojoDataSource works in two steps. First it picks the rows: the whole backing list when pageNumber is -1, otherwise a slice copied into a new ArrayList starting at pageNumber * pageSize. After that it builds a MultiComparator from the ColumnComparators of the sorted columns and sorts whatever it picked. For a paged request, that means only the slice gets sorted. This is the cause of the per-page ordering. For the unpaged case, the backing list itself is sorted in place, because outList is pojos.

My fix is to do the sort before slicing. I build the comparators up front, sort a source list, and then either return source or copy the page out of it. When paging, I sort a fresh ArrayList copy of pojos, so the backing list keeps its order and repeated page requests don't change it. When not paging, I keep the existing behaviour of sorting and returning the backing list itself. That case already mutated the list, and changing that contract isn't part of this task. I'm not caching a sorted copy between calls. It would save work, but it would go stale if the list changes, and the sort spec can differ per call.

The cost is a full copy and sort on every sorted paged call, which is acceptable for an in-memory list. When sorted is null or empty, source stays pojos, and the slicing reads from it as before. A test should have more items than a page size, start in unsorted order, and request two pages with a sort. It should check three things: the last item of page 0 is not greater than the first item of page 1, the backing list is unchanged after paged calls, and descending order via setDirection holds across the pages.